The same planned workout preset (a name, notes, an optional weekday and a list of exercises) is modelled by more than one type. The mode screen builds `PlanRite` objects, while the body-metrics screen builds a `TemplateSpec` for the muscle map. `NamedItem` also exposes its id, name, notes, exercises and weekday through single-letter fields, which makes call sites hard to read. I want one shared preset type used by both screens, and readable field names on saved items. Preset-building behaviour must stay exactly as it is today.

In the mode screen, `toPlanRite` copies three fields of a `NamedItem` (`b`, `c` and `e`) into a `PlanRite` together with the converted exercises taken from `d`. Each `SavedExercise` becomes a `PlanExercise` with two null fields and the value 96. `buildPlanRites` takes a `PlanRite` preview and, in "improve" mode, puts it ahead of the draft list. The list-rendering code casts items to `PlanRite`. The selector reads `namedItem.a`, `b` and `e` for the id, label and weekday icon. Meanwhile the body-metrics screen wraps a converted plan day in a `TemplateSpec(name, "", null, exercises)` only to pass it to `MuscleMap.fromTemplates`. That is the same four-part shape under a different name, so the two screens cannot share values without conversion.

I plan to introduce one type, `PlannedPreset`, with the same constructor order (name, notes, weekday, exercises). I will swap it in wherever `PlanRite` appears in this file: the preview variable, the cast in the list loop, the parameter of `buildPlanRites` and the return type of `toPlanRite`. The body-metrics call to `fromTemplates` will use it as well. I will give `NamedItem` descriptive fields (`id`, `name`, `notes`, `exercises`, `weekday`) and update the reads here to match. I am deliberately keeping the method names `toPlanRite` and `buildPlanRites`, and the local variable names, so their callers do not need to change in the same step. Renaming those can happen separately. `ChronicleState.b` now has to be typed as the new preset, and `MuscleMap.fromTemplates` must accept it. Both still need a look, along with any other users of `PlanRite`, `TemplateSpec` or the old `NamedItem` letters elsewhere in the project.

The mapping must not drift during the swap. Name goes to name, notes to notes and weekday to weekday. The old `c` was notes and `e` was the weekday. That is hard to transpose unnoticed because `weekday` is an `Integer` and notes is a `String`, so the compiler would catch such a mistake. A null `NamedItem` should still throw at `getClass`. The selection fallback to `l` when the observed id is null does not change. The KDoc on `toPlanRite` still talks about copying "b, c and e", so I should reword it to the new field names.

Tests should cover `toPlanRite` on an item with notes, a weekday and several exercises. They should assert that each preset field equals the matching source field and that every `PlanExercise` carries the copied values plus the two nulls and 96. A second test should check that `buildPlanRites` in "improve" mode still puts the preview first. A third should check that other modes still return the draft list.